Several screens and list cells crash or misbehave when their layouts are inflated through data binding. For some layout tags, the binder mapper builds a binding class that belongs to a different layout. Examples are cell_answer, fragment_home, fragment_series_journey and fragment_profile_names. For others, it points at a base binding type instead of a usable concrete binding. As a result, the home screen, the series journey, the profile names editor, workshop cells, the subscription and password screens and others cannot get a working binding. Each layout tag should produce a binding built for exactly that layout, so every screen inflates and binds correctly.

The mapper switches on a layout index, checks that the view's tag equals the exact "layout/<name>_0" string, and constructs a binding from the component and the view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " and the tag. The tag checks are fine. What each case builds is the problem. fragment_home currently builds SmallProgressBinding, and cell_answer builds StatusTextBinding. Going by their names, those are bindings for other layouts, probably a small progress include and a status text view. A fragment that casts its inflated binding to its own type will then fail, or it will bind fields against the wrong view tree.

The second group is the cases that build CellWorkshopBinding, FragmentEmailBinding, FragmentSubscriptionBinding, LayoutWorkshopNextButtonBinding and similar. These look like the declared binding types for their layouts, not implementations that can map a root view. SeriesBinding and ProfileNamesBinding are clearly abstract today. Their constructors take already-resolved child views, and their setters are abstract. So they cannot be created from just a component and a root. I suspect the others named here are the same kind of base class. Each needs its generated Impl counterpart, which takes (DataBindingComponent, View) and does its own mapBindings.

For most layouts I will point the case at the Impl class in com.cyletix.lasting.databinding and write the name fully qualified. The mapper imports a long list of app.databinding types, and the simple names CellWorkshopBinding and so on already mean the base types there. Qualifying the Impl names avoids any ambiguity and lets me drop imports that are no longer used. For fragment_profile_names and fragment_series_journey I take a different route. I turn ProfileNamesBinding and SeriesBinding themselves into final concrete bindings. Each gets its own IncludedLayouts, its views-with-ids table, dirty flags and a (DataBindingComponent, View) constructor. The mapper then builds those directly instead of ProfileNamesBinding2 and SeriesImageBinding. A separate Impl subclass for these two would only duplicate fields the base already declares.

The concrete classes have to honour what the old base constructors promised. ProfileNamesBinding still passes 2 local fields to the superclass, so its field ids must stay 0 and 1. Its include of layout_small_progress sits at index 4, and it maps 7 views. SeriesBinding keeps 1 observable slot and maps 5 views, with the header include at index 3 and recycler_view at index 4. The included header binding is linked through setContainedBinding only when it is non-null. Both start with mDirtyFlags at -1, and the constructor's invalidateAll resets it. Every Impl class in com.cyletix.lasting.databinding that the mapper names must exist with a public (DataBindingComponent, View) constructor, and that still needs a check across the project.

The exact-match comments stay valid. "layout/fragment_home_new_0" must not be accepted by the fragment_home case, and "layout/cell_workshop_0" must not accept longer names that share its prefix. Since equals is unchanged, that behaviour holds. Layouts not touched here keep their current constructors. Some of those may have the same wrong-type problem, so the rest of the switch probably deserves a look.

A test should inflate or fake a view for each affected tag and assert the exact class returned. cell_answer should give CellAnswerBindingImpl, and fragment_home should give FragmentHomeBindingImpl, not SmallProgressBinding. fragment_profile_names should give ProfileNamesBinding, and fragment_series_journey should give SeriesBinding. It should also assert that a mismatched tag still throws IllegalArgumentException with the expected prefix. For SeriesBinding and ProfileNamesBinding, a test should check that the included bindings and mapped views are non-null after construction, and that setting the series or view model marks the right dirty bits.